The action-state byte nByteData[10] is compared against bare numbers such as 0, 1, 11 and 12 all over the code, including the enchantment-effect drawing in drawFuMo. That makes state logic hard to read and easy to get wrong. The comparisons should use named action states, with behaviour left exactly as it is.

In drawFuMo the early return checks that nByteData[10] is not 0, 1, 11 or 12, and the switch then maps those same values to a frame index. Idle gives 0. Move gives 3 when the player is flying and 1 otherwise. Fly gives 3 and fly-idle gives 2. A reader has to know which number means which state, and the same numbers show up in the player, in GamesData and in GameShare. Naming them in one place lets every caller agree on them.

I'm swapping each literal for the matching XObj constant: NPC_IDLE, NPC_MOVE, NPC_FLY and NPC_FLYIDLE. The mixed && / || precedence in the guard stays as it is, so the condition keeps its meaning. The switch case labels must be compile-time constants, so the constants need to be static final with values that fit a byte and equal 0, 1, 11 and 12. Otherwise the case labels won't compile, or the meaning quietly changes. A check should confirm that the frame index for every state is the same as it was before.